StudentAdapter takes plain BaseViewHolder rows and casts each one to StudentHolder when binding, so it depends on rows being created with the right type or it throws ClassCastException. It should be typed on StudentHolder, matching the two-type-parameter BaseQuickAdapter the other adapters now use.

Today StudentAdapter extends BaseQuickAdapter<Student>, and convert receives a BaseViewHolder that it casts to StudentHolder before calling bindStudent. The comment there warns that the cast throws if rows are not created as StudentHolder. That guarantee lives only in a comment, and the cast is the one place where it fails. The other adapters are moving to BaseQuickAdapter<T, VH>, with MusicBookAdapter becoming <MusicBook, BaseViewHolder>, so this class has to change either way.

I'll declare StudentAdapter as BaseQuickAdapter<Student, StudentHolder> and make convert take a StudentHolder directly. The cast and its warning comment can then go, and the BaseViewHolder import is no longer needed. I could instead keep BaseViewHolder as the holder type and leave the cast, but that keeps the runtime risk. With StudentHolder as the type parameter, the base class probably builds StudentHolder rows on its own. Whether it really does is worth checking, especially if StudentHolder is an inner class. StudentHolder also needs to extend BaseViewHolder. bindStudent keeps its signature, so any subclass that overrides it still works. checkedIds, getCheckedIds and removeChecked are not touched. The new DeleteStudentFragment creates the adapter with fragment_delete_student_item, so a test should inflate that layout and check that binding runs without a ClassCastException. It should also confirm that a recycled row shows the right check state for its student.